On the stock return list, confirming the return of over-prepared items does nothing. No request reaches the server, and the user gets no success or failure message. Confirming should send the items back to their positions and tell the user whether the return worked. On success, the list should refresh when the caller asks for it.

Right now `xiajiashuju(RequestBody jsonBody, boolean isUpdate)` in `StockReturnListActivity` has an empty body. Whatever the confirm path builds gets thrown away, and `isUpdate` is never read. The same empty method exists in `LowerShelfEdFragment` and `LowerShelfEdDetailActivity`. I'm giving all three the same handling so they behave alike.

I'll add a `preparereturnconfirm` POST to the API interface that returns `BaseVO`, and send the body through `requestEnqueue` on `warehouseApi` with the loading indicator on. A status of "1" shows "退仓成功" and, if `isUpdate` is set, calls `recyclerview.refresh()`. A network failure shows "退仓失败". Any other response shows the server's message when it has one and stays silent otherwise.

One edge case is left open. The success check calls `response.body().getStatus()` without a null check, so an empty successful body would probably throw. A test should check three things: a status "1" response refreshes only when `isUpdate` is true, a non-"1" status shows the server message, and a failed call shows the failure toast.